The organisation registration step of onboarding no longer builds. The auth view model and the onboarding state it works with have changed shape: the state's busy flag has a different name, the view model no longer offers the device identifier the action used to pass along, and the types of the selected groups and the device-limit decoder no longer line up with what the action expects. Registration has to compile and work as before. It must send the same organisation details, clear the busy indicator on every path, and show the device-limit screen with sensible defaults when the server reports that limit.

The action sets a busy flag on the onboarding state, builds a RegisterOrgBody from the typed fields and any INN lookup result, and posts it through the codes API. On success it moves to OnbStep.DONE. An ApiException is held in regError and handled after the try block. A device-limit error decodes DeviceLimitDetails from the payload, falls back to defaults, and switches to DEVICE_LIMIT. Any other error becomes an error message. Every path is meant to clear the busy flag.

None of that compiles against the current classes. OnbState exposes the flag as busy, not isBusy, so each copy call has to use busy. The Kotlin-style copy with named arguments also has to exist for OnbState, and that is being provided alongside this change. AuthViewModel is now built from an AppContainer and a boolean initialFlag and has no deviceId. initialFlag is the value it holds, so that is what goes to buildDeviceInfo. I still need to confirm that buildDeviceInfo accepts that argument and that passing it builds the right device info.

RegisterOrgBody is probably no longer a Kotlin class whose parameter names the compiler can see, so named arguments don't work. I'm switching to positional arguments in the existing order: contact, inn, name, fullName, isCompany, kpp, address, product groups, audience groups, device, pdConsent, marketingConsent, password. That is the main risk. Adjacent strings such as fullName, kpp and address, or the two booleans pdConsent and marketingConsent, could be swapped silently. I'll check the constructor's real parameter order before relying on it.

The groups field is now typed as Set<*>, so toList() gives an untyped list. It needs an unchecked cast to List<String> for the body. If a non-string ever got into the set, this would fail later rather than here. The UI only ever adds group strings, so I accept that.

DeviceLimitDetails.Companion.serializer() doesn't come back typed as KSerializer<DeviceLimitDetails>. It needs an explicit cast, which means importing KSerializer. The runCatching wrapper and the DeviceLimitDetails() fallback stay, so a malformed payload still lands on the device-limit screen with defaults. The non-limit branch keeps the `regError ?: return` guard inside the update lambda.

A test should do three things. First, capture the body sent to registerOrg for each case and check every field. With lookup data, the server name, kpp and address should win. Without it, the name should fall back to the trimmed orgName or "ИНН " plus the inn, and isCompany should follow inn length 10. An audience of "both" should expand to retail and wholesale, and the password should be null under OAuth. Second, it should confirm busy ends false after success, after a device-limit error with an undecodable payload, and after an ordinary error. Third, it should confirm the step and error message in each of those cases.